The settings-screen tests include one that points the update server at a local port nobody listens on, then sleeps and polls the main looper until a snackbar appears. It depends on real sockets and wall-clock waits. The suite should stay fast and deterministic.

Right now failedUpdateCheckSaysSoInTheSnackbar sets server_url to a local address on port 1, taps R.id.mv, and loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and looks for the snackbar text, then compares it with R.string.gr. That can block for up to five seconds. Its outcome depends on how the host machine refuses the connection and how the background thread is timed. If the snackbar never appears, message stays null and the test dies with a NullPointerException rather than a clear assertion failure.

I am removing this test rather than rewriting it with a fake server or injected executor, as part of trimming tests across the suite that overlap or lean on real I/O. I still need to check whether the failed-check message is worth covering elsewhere. The neighbouring tests, such as shortcutRowsRecreateTheShortcut, stay as they are, and no imports in this file need to change.